The shared ViewPager adapter for untitled pages (image viewer, adverts, goods galleries) is named MyPagerAdapter2. The name tells a reader nothing about what it is. Rename it to MyStatePagerAdapter so its state-retaining nature is clear, and update every caller, including this image viewer activity.

The adapter class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a plain list of fragments in the order they are added. Its name, MyPagerAdapter2, only hints that some other pager adapter exists. It says nothing about the state-saving behaviour. I am renaming the class and its constructor to MyStatePagerAdapter. The behaviour stays exactly as it is: same superclass, same behaviour flag, same fragment list. So this is a pure rename, not a rework of the adapter.

In LookImageActivity I swap the import and the local adapter's declared type and constructor call. The surrounding logic is untouched, including the last-index guard that skips the loop on an empty list. The same swap is needed in LargeAdvertActivity, PeltaNixActivity and GoodsDetailObserver. In GoodsDetailObserver the local variable name changes to match as well. I still need to search the project for any remaining references to the old name. No new test is needed beyond confirming everything compiles and the pagers display as before.